The recommendation grid adapter in search has some confusing code. The constructor argument is spelled `sPanCount`, which reads like a static field or a typo. The width calculation carries a cast that seems to do nothing. The view-holder factory's parameter is just `i`. Please tidy these so the adapter reads like the other adapters being cleaned up, with no change to layout or behaviour.

Right now `SearchRecommendAdapter` takes `sPanCount` and computes `itemWidth` as the screen width from `DisplayUtil.getScreenSize()[0]` divided by that count, wrapped in an `(int)` cast. It then derives `itemRightMargin` from `itemWidth` and a few dp values. The odd capital P hides that this is simply the span count, so I'm renaming it `spanCount` in both the parameter and its Javadoc. The cast only makes sense if the screen size were a floating value. The array is probably an int array, in which case the division is already integer division and the cast is noise. I still need to check `getScreenSize`'s return type before dropping it. If it returned floats, removing the cast would stop the code compiling, and I would keep it.

In `onCreateViewHolder` I'm renaming `i` to `viewType`, matching RecyclerView's own name for that parameter. I'm making the same rename in the sibling adapters so they stay consistent. Nothing here should change any numbers: truncation still happens, and the margin can still go negative on narrow columns, as the comment says. A quick check is enough: 1080 px over 4 spans should still give an `itemWidth` of 270, and the margin should follow from it as before.